The card-to-card transfer screen's validation toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same magic number sits in other click listeners too. The code should say outright that these messages use the short toast duration, so readers don't have to know the framework's numeric values.

In CardToCardFTClickListener, the submit path checks three things in order: empty source account, amount or currency fields, then a bad amount, then bad decimals. The first two failures call Toast.makeText with a literal 0 and return. The last one shows an alert instead. The comment "0 is Toast.LENGTH_SHORT" is the only thing that tells the reader what 0 means. Replacing the literal with Toast.LENGTH_SHORT makes the intent plain and changes nothing at runtime, since that constant is 0. LENGTH_LONG would change how the toast behaves, and that isn't what is wanted.

The same literal shows up in CardFTOwnAccountClickListener, RepayLoanClickListener, CardLoadClickListener, OtherCardsClickListener and BillFormClickListener, so I'll apply the same substitution there. The comment in this file then repeats what the code already says, and I could probably drop it, but that is optional. Because the change is purely about readability, no test can see a difference. At most, an existing UI test that expects a short toast on empty fields should still pass.